ChatFragment no longer compiles against the reworked chat and utility APIs. It still imports ChatService and PopupView. It looks up the chat module through serviceLocator.locate and calls getChatService on it. It decides whether to show the "no chats" panel by reading chatRoomDao directly. The fragment should build and behave as before: it should obtain the chat user model, use the confirm popup, and show or hide the empty-chat panel based on the current room list.

ChatFragment is written against names that the rest of the app is moving away from. In its setup it fetches the ChatModule with OfflineService.serviceLocator.locate and stores the result of getChatService in a ChatService field. It keeps a PopupView for confirmations. When refreshing, it hides noChatPanel if chatRoomDao.loadAll() returns any rows. Sibling screens such as ChatPhotoDetailActivity are switching to serviceLocator.findComponent and to dataModel.chatManager for room lookups. This fragment needs to follow so the package compiles.

I want the smallest change that keeps behaviour. The chatService field and the popup field keep their names and only change type, to ChatUserModel and ConfirmPopup. That way the rest of the fragment's references stay put. I could rename the field to match the new type, but that widens the edit without gain. For the empty-state check I use chatManager.getRoomList().size() > 0 in place of the DAO query, so the fragment reads the same source the other screens use. One thing still needs a look: whether getRoomList reflects rooms already persisted at the time this runs, or only rooms that are in memory. If it only holds in-memory rooms, the panel could show wrongly on a cold start.

I also need to confirm that ChatModule.getChatUserModel offers every method the fragment calls on the old service, and that ConfirmPopup has the constructor and show/dismiss calls used wherever popup is built. A test should pin that noChatPanel is GONE when the room list is non-empty and stays visible when it is empty.